The verification-completed screen imports its HTTP types from single-letter packages `l` and `o` and calls opaque methods like `MediaType.c` and `response.a()`. It should use the standard OkHttp and Retrofit API names instead, so the code builds against the real libraries and reads clearly.

Right now this activity imports `MediaType`, `RequestBody`, `Call`, `Callback` and `Response` from packages named `l` and `o`. It builds the JSON body with `MediaType.c("application/json")`, and `onResponse` calls `response.a()`. These names are unclear and don't match any library API a maintainer would recognise. The body is passed to `updateTransactionFlag`, so the call site probably has to agree with the Retrofit interface, which I still need to check. The fix is to import from `okhttp3` and `retrofit2` and use `MediaType.parse` and `response.body()`, keeping the existing argument order of `RequestBody.create`.

The same rename has to be applied consistently across the other activities and adapters that use these packages, or the project won't compile. Behaviour should stay identical: the response body is still read and discarded. A compile check is the main test here, plus perhaps confirming the request still carries an application/json content type.